The quick filter button and the other filter components no longer build against the current design-system API. Parameter names, icon size constants and filter button states have moved on. The filter UI should compile and behave as before with the current component library.

In QuickFilterButton, the clickableOnce modifier receives its handler as `feedback`. The icon uses `IconSize.S`. The preview passes `FiltersButtonState.Idle`. Those names probably no longer match what the design library and the button state type expose, so this file fails to build alongside the rest of the filter package. The handler body itself is fine. It performs a long-press haptic, calls onClick and cancels the pending label animation job. I only need to hand the same lambda over as `onClick`, switch to `IconSize.s`, and have the preview use `FiltersButtonState.Visible`. I am not adding a compatibility shim because every caller is moving to the new names.

Other parts of the filter UI need the same treatment. The dropdown's animated icon takes `rawRes`, `expanded` and `IconSize.s`. LVButton takes `configuration`, `text`, `badge` and `onClick`. Checkbox and radio blocks take `checked` and `onChecked`. Colours resolve through LVAppDalteTiaTheme directly. A preview or screenshot test should confirm that the button still renders with the filter icon in the visible state.